FileRef, one of our protobuf-lite message classes, refers to the protobuf runtime through short, unclear names: classes such as `j0`, `q` and `s1`, and members such as `a`, `b`, `O3`, `Ga` and `b_3`. These do not match the names the standard protobuf-lite runtime exposes. As a result, the class cannot be built against a normal protobuf-lite dependency, and it is hard to read or review.

FileRef should use the runtime's real type and method names, with unchanged wire format and behaviour. Its sibling messages need the same treatment.

FileRef extends GeneratedMessageLite and holds two string fields. The label accessors store into `name_` and the path accessors into `path_`. Serialization overrides a method named `a(CodedOutputStream)`, and sizing overrides `O3()`, which caches its result in `c` and treats -1 as "not computed". The static parse helpers delegate to `GeneratedMessageLite.a` or `.b` and take parameter types named `j0` and `q`. The parser type is `s1`. The Builder extends `GeneratedMessageLite.b`, reads through a field `b_3` and calls `Ga()` before every write. The dynamic method uses `k_2`, `j_2` and `c_2`, and the static initializer calls `Q()`. None of these names says what it does. The only way to tell what they mean is by their position in the usual lite message shape.

That shape makes the mapping clear. `a(CodedOutputStream)` is `writeTo`. `O3` is `getSerializedSize`. `output.a(int, String)` and `CodedOutputStream.b(int, String)` are `writeString` and `computeStringSize`. `GeneratedMessageLite.a` and `.b` are `parseFrom` and `parseDelimitedFrom`. `j0` and `q` are `ExtensionRegistryLite` and `CodedInputStream`. `s1` is `Parser`, `s1()` is `toBuilder`, and the builder's `b(prototype)` is `mergeFrom`. `Ga()` and `b_3` are `copyOnWrite()` and `instance`. The visitor types become `Visitor` with `visitString`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. `Q()` and `la()` become `makeImmutable` and `getParserForType`. In the stream loop, `B()`, `A()` and `g(tag)` become `readTag`, `readStringRequireUtf8` and `skipField`. The UTF-8 guard `com.google.protobuf.a.a` is `AbstractMessageLite.checkByteStringIsUtf8`.

I rename in place rather than regenerating or adding local wrappers that forward old names to new ones. Wrappers would keep the unclear names alive and would not fix compilation against the real runtime. Renaming in place keeps the logic and the control flow exactly as they are. The comments need updating where they quote the old names: the note on `setLabelBytes` and the Builder note about reads and `copyOnWrite()`. The `getSerializedSize` doc still says "step with a()". That comment stays as it is here, but it probably deserves a follow-up so it names `writeTo`.

Several behaviours must not shift. `setLabelBytes` and `setPathBytes` still run the UTF-8 check before assigning, so an invalid value throws and leaves the field at its previous value. `writeTo` and `getSerializedSize` still skip empty strings. The size cache still uses `c` with the -1 sentinel. Tags 10 and 18 still map to fields 1 and 2, a repeated tag still overwrites the earlier value, and unknown tags still go to the skip call. The unused `defaultVisitor` local only changes its type name and the name of the instance it holds. The parser keeps its double-checked locking on the volatile `PARSER`.

The same renames belong in LabeledCounts, Resource and Measurement: `Parser`, `GeneratedMessageLite.Builder`, `instance`, `copyOnWrite`, the `parseFrom` overloads, and `MapEntryLite.newDefaultInstance` for Resource's map entry. Other messages probably follow the same pattern. I still need to search the project for any caller that invoked `O3()`, `a(output)`, `s1()` or `la()` directly, because those calls will stop compiling.

A test should round-trip a FileRef with both fields set through every `parseFrom` overload and through `parseDelimitedFrom`, and check that the fields come back equal. It should check that `getSerializedSize` matches the written byte count and is zero for the default instance. It should confirm that invalid UTF-8 passed to `setLabelBytes` throws and keeps the old label. It should confirm that an unknown field is skipped and that a second field-1 entry wins. Finally, it should check that `newBuilder(prototype)` copies the values without mutating the prototype.